Across the controller closures, the code casts `controller.viewModel` to its concrete view-model class, for example `as ObservationViewModel`, before reading fields like `questions`. These casts are noisy and repeated in many files. When the controller's `viewModel` is already typed, they add clutter and an extra import that is not needed. The wanted result is plain, cast-free access everywhere, with no change in behaviour.

In this closure, `call` compares the recycler adapter's `itemCount` with `(controller.viewModel as ObservationViewModel).questions.size`. If they match, it smooth-scrolls to `t.first + 1`; otherwise it goes down the `makeScroll` path. The cast is only there because `controller.viewModel` is probably declared with a general type. Once `ObservationController` exposes its view model as `ObservationViewModel`, the cast adds nothing, and the `ObservationViewModel` import can go. Sibling closures elsewhere already call `controller.viewModel.analytics` and `category` with no cast, which suggests the typed access already works for some members.

I am applying the same cleanup to the other Observation, Lesson, LocationPicker and BatchReportingList closures. I am also dropping redundant casts on observable values, such as `as Boolean` and `as ExpandedState`, which relies on those values being typed non-null. The comparison and scroll logic stay exactly as they are. A compile check covers most of this. A test should confirm that the scroll still targets `t.first + 1` when the counts match.